The barcode writers use their own bit-grid, byte-grid and error-correction types, and the QR encoder hands back a result type that lives oddly in the printer package. None of this works with the ZXing library that the rest of the label-printing code wants to use. I want the QR writer, and the result it returns, to use ZXing's own types. A caller should be able to pass ZXing's ErrorCorrectionLevel under "ERROR_CORRECTION" and get back a ZXing BitMatrix. Sizes, margins, the L default and the empty-content behaviour must stay as they are.

QrCodeWriter's constructor reads the "ERROR_CORRECTION" option today. It accepts either a CorrectionLevel instance or an Integer used as an index into CorrectionLevel.values(), and it falls back to L. encode sanitizes the contents and calls QrEncoder.encode, which returns a PrinterConfig. It takes a ByteGrid from getMatrix(), reads MARGIN as an Integer (a bad type throws and is caught, giving an empty result) and paints a scaled BitGrid. Every one of these types is in-house. It is unclear why the QR result type sits under app.printer2, but it is the reason this writer imports printer code at all.

The need comes from duplication. These types mirror ZXing's ErrorCorrectionLevel, ByteMatrix, QRCode and BitMatrix. Anything downstream that wants ZXing types has to convert, and the label printer work should consume BarcodeResult directly. I could put adapters at the boundary that turn a BitGrid into a BitMatrix on the way out. That would keep two parallel models alive and copy every matrix on every encode. Switching the types outright is smaller. QrEncoder becomes a thin wrapper over ZXing's Encoder. It translates each EncodeOption that carries a ZXing hint into an EncodeHintType map and drops the options that have none. The layout loop in QrCodeWriter doesn't change at all, because ByteMatrix and BitMatrix expose the same width, height and get/set calls it already uses.

There are edge cases. An Integer level now indexes ErrorCorrectionLevel.values(), so I still need to confirm that its order matches the old enum's order. Otherwise existing callers that pass integers would silently get a different level. The comment above that line still names CorrectionLevel, so it should be updated too. Any caller still passing an old CorrectionLevel object would no longer match the instanceof check and would quietly fall back to L. Those call sites have to be found and updated rather than left to degrade. The MARGIN cast behaviour and the L default are unchanged.

Other code has to move in step. BarcodeResult.matrix and its constructor switch to BitMatrix. BaseWriter.toBitmap takes a BitMatrix, and createHints keeps putting the level under EncodeOption.ERROR_CORRECTION, now as a ZXing value. The other writers and any leftover users of BitGrid, ByteGrid or the old QrEncoder still need a look, so the old packages can go once nothing references them.

A test should pin down the geometry. With MARGIN 4 and QRCODE_VERSION 2, the output is 33 by 33: a 25-module symbol plus four on each side. (4,4) is set and (3,3) is not, so the margin really is blank and the finder pattern starts right after it. Empty content must still produce a 21-wide matrix, because the QR path encodes a single space at version 1 with no margin. Linear writers such as EAN-13 and Code 128, including the fallback from EAN-13 to Code 128, are worth covering in the same test class, because they share BarcodeResult and its new matrix type.